The start run opens the app's screens under Robolectric, writes a PNG of each and prints their texts. For the player SDK, though, it stops at the player home screen, so nobody can see what a user meets next. I want it to go further: open a section's playlist screen via "See all" and come back, then start a feed item ("News") playing. Once the mini player shows a title, capture it, and then capture the full player it opens. Playback needs the device set up the same way the playback tests set it up, so that audio actually decodes and plays.

Today the run sets up the content provider for the player SDK. It hands the shadow application a binder for MusicService, and that binder's queryLocalInterface builds the service lazily, calls onCreate and binds it. After that the run shows "7b-player-home" and stops the backend. Nothing in the player is ever tapped. The local `created` service is also never kept anywhere, so later code has no way to reach the service's ExoPlayer.

The point of going further is to show the screens a user reaches from the player home. The playlist screen only needs a tap and a capture. The mini player and the full player only appear once a feed item is really playing. Under Robolectric that needs two things on the device side: an MP3 decoder, and the media session relayed the way the playback tests do it. The test support code has PlaybackHost and the DeviceSession shadow for exactly this. PlaybackHost.addMp3Decoder registers the decoder. DeviceSession.relay(service) passes the session along, and DeviceSession.reset clears it afterwards. I'll reuse them rather than write a second setup in the start class. That means adding DeviceSession to the @Config shadows and calling addMp3Decoder before the bind.

To reach the service I'll keep the created MusicService in a field, `musicService`, and assign it inside queryLocalInterface. Playback can't be awaited with a fixed idle loop, because the decoder and player run on their own threads. So I'll use PlaybackHost.runUntil with a 30_000 limit. Its step relays the session only once the service exists, since the bind may not have happened yet. It waits until the ExoPlayer is playing, the `primaryPlayer` view is shown, and its `titleView` has non-empty text. runUntil is Kotlin, so the step is a lambda that returns Unit.INSTANCE. After that I capture "7d-player-mini", click the mini player, and open the next started activity as "7e-full-player". Then I stop the ExoPlayer and reset DeviceSession, so nothing carries into the rest of the run before the backend stops.

Finding rows by text needs a small helper. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, and collects views with findViewsWithText until something matches. The matched view is usually a TextView inside a clickable row, so it walks up the parents until one has click listeners and performs the click. Then it idles for another 100 rounds so the next screen can settle. If the text never shows, found.get(0) fails loudly, which is fine for a start run. One edge: if no ancestor has a listener, the walk would eventually cast a non-View parent and fail. That is acceptable here too.

For the playlist screen I tap "See all", capture "7c-player-playlists", and call onBackPressed to return to the home screen before tapping "News". Because the tap helper finds text through the decor view of the player activity, the back press has to really return there. I'm assuming the playlist screen is a fragment or view inside the same activity. If it is a separate activity, this needs a look.

The class comment should mention the playback step and that the device is set up as the playback tests do it. There is no assertion to pin down, since this is not a test. The runUntil condition is effectively the check: a 30-second failure means playback or the mini player didn't come up. The printed texts of 7d should include the feed item's title.